When a row in the stealth-access (anonymous visitors) settings list is tapped, the personal space should open while still carrying the click statistics: the row position and the "zone" page. That source should come from the same statistics tracker the rest of the app is moving to, not the old event-id class, so these visits are reported consistently.

Right now SettingsStealthAccessActivity handles a tap on anonymous_list_item_root by reading the row index from the view tag. It then calls PersonalSpaceActivity.startDynamic with the user's ID and a source built by EventId.create().setPosition(index).setPage("zone"), which uses the older tracking.EventId class. Other callers of startDynamic, such as AlbumHeadView, already pass a statistics.EventTracker. EventTracker now implements a SpaceEventListener interface that describes the statistics source for a personal space. So this call site is probably one of the last still passing the old type, and it needs to switch.

The smallest fix is to swap the import and build the source with EventTracker.create(), keeping the setPosition(index) and setPage("zone") chain. I won't add a new factory, because create() already exists and the chained setters keep position and page as they are now. I still need to confirm that startDynamic's parameter accepts an EventTracker or the new interface, and that create() returns a type whose chained setters give that type back. A test should check that tapping row N opens the space for users.get(N) with position N and page "zone". It should also check that a view with no tag does nothing.